Logging in the account screen, and in other screens across the app, goes through an unclear helper, gi.a_2.a, whose methods are called a and c. Messages about the current and previous screen and the user name are hard to find, and nothing at a call site says what level they are. Logging should use the standard Timber logger, so that debug output is readable and behaves the same everywhere.

Today AccountFragment logs two debug messages through gi.a_2.a.a. One is the current and previous screen, written when a logged-out user reaches the screen. The other is the user name in initViews. The other call sites use the same helper, with a for informational output and c around caught exceptions. From those pairings, a probably means debug and c means error, so I map a to Timber.d and c to Timber.e. I keep every message string as it is, including the odd "xxxx" prefix, so anyone searching existing logs still finds them. I also leave the control flow untouched. The check on whether the previous screen was login, and the back-stack handling, stay as they are.

Each file needs the timber.log.Timber import. Where a class stored the helper in a local variable, as ImageHeightTarget does, I drop the local and call Timber directly. A Timber tree still needs to be planted somewhere, probably in Application, or the output is silent; that needs a look. There is little to unit test. A check that the login redirect still works for logged-out users is enough.